The cursor handle content still materializes its box modifier through the old column-scope helper, while the other screens now get this from one shared holder. It should use the same shared helper, so the project builds against a single place for this step.

Right now the cursor handle content emits a box node. It takes a centered box measure policy and folds the composite key hash to an int. It reads the current composition local map and resolves the modifier `m` through `ColumnScopeHelper.applyModifier(composer, m)`. Then it takes the node constructor and checks for an applier. The main tab, stalker form, home settings, category detail and genre settings screens are all moving that same materialization call onto `FirebaseAuthHolder`. The name is unclear for a layout helper, but it is now the shared home for this step. If this file keeps pointing at `ColumnScopeHelper`, it will be the one caller left on the old class and will probably stop compiling once that helper is gone.

I could leave a forwarding method in `ColumnScopeHelper`. That would keep two entry points for the same step, so I'd rather update the call here. The other files call it `materialize` or `materializeModifier`. I still need to check that `FirebaseAuthHolder` has an `applyModifier` overload taking the composer and a modifier, with the same behaviour. Nothing else here changes: the measure policy, key hash, locals and the applier check stay as they are. A test should confirm that the cursor handle still lays out centered with its modifier applied.